The ISMIGRATE wizard test doesn't cover two things. The source and target format combo boxes on the page after "Next >" should start with nothing selected. "Save Session" should open a save-type file chooser, not an open-type one. Regressions here would slip through unnoticed.

The test `wizardMigratesTheCheckedFiles` runs `ISMIGRATEWindowDriver` in another process and only checks its printed lines. Today those are the "DIALOG:" message-box texts and the "ROW:" result grid, so the combos' starting state and the kind of dialog behind "Save Session" go unchecked. I'm probably pinning behaviour fixed or settled elsewhere, and I'd rather check it than assume it. I'll keep the existing pattern: the driver prints what it observes and the test matches strings. That is simpler than adding a new inspection channel.

The driver has to print "COMBOS:" with both selected indices right after the second combo appears and before it sets "velteRa JISAM (jisam)". Otherwise it reports its own choice. The test then expects "COMBOS: -1 -1". After the final dialog closes, the driver clicks "Save Session" and finds the `JFileChooser` in the new dialog. It prints "CHOOSER: save" or "open" from `getDialogType()`. It then cancels the chooser on the EDT, so "Exit" still closes the window. The test stays skipped when headless.